Logical data types are looked up by bare magic numbers: 108 for attributes, 101 for constants, and 48 for the barrier-law type. A reader cannot tell what kind of data a lookup targets, and a typo silently searches the wrong type. Every lookup should name its data type so it reads clearly and stays consistent.

In ToolGroup, the group-position lookup calls findByName on the logical manager with 108 and "GROUP_POS". If nothing comes back, it returns the list early, and drawPage then draws the whole page. The literal 108 means "attributes", but only comments elsewhere say so, for example "Lookup is by name within type 108". The same literal appears in GRIFAttributes, PredefinedAttrPanel, CmdImportNodesFromTmpDoc and OptionItemComboAttPaintCfgWithCheckBox, in findByName, findByNamespace, getLastID and iterator calls. The import code also uses 101, and the TE attribute definitions use 48 as a dataType.

I will swap each literal for a named constant from Cvt.Logical.DataTypes: ATTRIBUTS, CSTS and ETREE_BARRIER_LAWS. I keep one shared constant class rather than a local constant per file, so every caller agrees on the value. Behaviour must stay exactly the same, so each constant has to hold the integer it replaces. I should check that value and any other remaining literals project-wide. A test should confirm that GROUP_POS still resolves and that the null case still returns early.